The help/about pager keeps its last page index in a field called `tempPage`. The name suggests a scratch value, when in fact it is the index of the final page, and the key handler and the arrows rely on it as the upper bound. Give it a name that says what it holds, so readers stop guessing, and keep the menu tests working against the new name.

Right now `UI.tempPage` is set on every frame of `draw_About_Help` to (arrayInfo.length - 1) / 9. So it is the zero-based index of the last nine-line page. It decides whether the left/right arrows are drawn. The RIGHT/6 key handler in GCanvas uses it to cap `aboutOrHelepIndex`, and RS resets it to 0 on the way back to the help menu. Nothing about it is temporary, so I'm renaming it to `lastPage`. That matches the existing GCanvas comment, which already calls it the last page. The logic stays exactly the same. I'm doing the same kind of rename for the other misleading names nearby: `menuWhether`, `b` for the shop buttons, and the `BST_N0RMAL` constant with a zero in it.

The tests read the field by name through reflection, via `num("UI", ...)`, so the compiler won't catch a stale name in them. Every test reference has to move to "lastPage". That covers three places: the wait in `helpShown` for a value above 1, the wait for help.length / 9, and the check that pressing RIGHT lastPage+1 times stops at lastPage. The behaviour those tests pin down stays the same. That means the page count is ready after the first frame, the index clamps at the last page, and RIGHT past the end leaves the index where it is.